The base adapter makes its data nullable no matter what type argument a subclass passes, so adapters that always get non-null data still need `!!` or null checks. Nullability should follow the type argument, while adapters that truly accept null still compile and behave as before.

AppBaseAdapter declares its constructor parameter as `mData: T? = null`, so the base class itself makes the data nullable. This banner adapter takes `mData: NewRadioListData?` but extends `AppBaseAdapter<NewRadioListData>`, which compiles only because of that `T?`. Once the base parameter becomes plain `T` with no default, nullability has to come from the type argument. This adapter does receive a nullable value, so I'll switch its supertype to `AppBaseAdapter<NewRadioListData?>`. The other option, making the constructor parameter non-null, would push null checks onto the injection site, and I don't know that the value there is ever non-null.

Inside the class, `mData` keeps its nullable type, so existing `!!` or safe-call uses probably still compile. I should still check that none of them depend on the old `T?` in a way that now changes. The other adapters need the same choice: add `?` where null really arrives, drop it where it never does. The default `null` argument goes away as well, so any subclass that relied on omitting `mData` needs a look. A test should show that this adapter can still be built with null data and binds without crashing.